The entry details screen should show the entry itself above its comments and the event's data, and when an entry has no comments it should show a loading row while the entry refreshes and a "no comments" row afterwards. Tests that open entry details from a push notification must still check the comment contents reliably with this list shape.

In this push notification test, the details list is waited on until the adapter exists and reports a count of 2, and then rows 0 and 1 are cast to FeedEntry and their content is read. The new comments adapter changes what a count of 2 means. The count is 1 plus at least one row, so an entry with no comments loaded yet still reports 2, and getItem(1) returns null for the loading or no-comments placeholder. The wait can therefore pass before the comment has arrived, and the cast of item 1 to FeedEntry then gives a null, so reading its content fails.

The fix is to also wait until getItem(1) is non-null, which means the real comment has loaded. AddCommentActivityTest needs the same guard. I am keeping the assertions on both contents, so the test still pins the entry as row 0 and "Take the bridge" as row 1.